The REST client code that talks to the Evtaria backend is hard to read and maintain. The request dispatcher, the client setup and the API interface all use short, unclear type and method names instead of the real Retrofit, OkHttp and Gson APIs. Nobody can tell from the code what is being executed, what counts as success, or which timeout is which. That makes debugging failed calls and upgrading these libraries risky. The networking code should read as plain Retrofit/OkHttp/Gson usage, and every endpoint, header, timeout and error-parsing behaviour should stay exactly as it is now.

Today `performRequest` creates an `ml` for JSON work. It picks the endpoint on `api` by comparing `params.valueType` against each request class and calls `.c()` on whatever comes back, storing the result as a `q00<?>`. After that it checks `data.e()`. On failure it reads `data.d().L()` and hands it to `gson.i(..., EvtariaResponse.class)`. On success it takes `data.a()` as the return value. `callWithTimeout` builds the client through `wt.a` using `F`, `a`, `c`, `H` and `G`, then chains `e10.b` with `c`, `a(nl.f())`, `f`, `d` and `b` to get the `RetrofitInterface` instance. None of these names tell a reader what is happening.

From how they are used, I read the mapping as follows. `c()` is the blocking `execute()`. `a()` is `body()`, `e()` is `isSuccessful()`, `d()` is `errorBody()` and `L()` reads it as a string. `g().g()` is the raw HTTP status code, and `ml`/`i` are `Gson`/`fromJson`. On the builder side, `F` sets the hostname verifier and `a` adds the interceptor. `c`, `H` and `G` are the connect, write and read timeouts. In the Retrofit chain, `c` is the base URL, `nl.f()` is the Gson converter factory, `f` sets the client, `d` builds and `b` creates the interface. I mean to write exactly those calls with the real `Gson`, `Response`, `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory` types. The aim is that nothing changes at runtime. The timeout mapping is the one place where a mix-up would not show at compile time, so I want to check it carefully.

This cannot be done in this class alone. `api`'s methods currently return `l6`, and that is what exposes `.c()`. `RetrofitInterface` has to move to `Call<...>` with `@POST`, `@GET`, `@Header`, `@Query` and `@Body` at the same time, keeping every path under "mobile/v1/" and every header and query name. I am keeping the long if/else dispatch chain as it stands. Folding it into a map or a generic call would be a separate change, and it would mix behavioural risk into what should be a pure rename.

There are a few edge cases. `errorBody().string()` can throw `IOException`, but it already sits inside the existing try, and the body is read only once, so consuming it is fine. A null `data` still throws the "error communicating server" message. A missing error body on a failed call still throws too. `getCertifiedPdf` returns a `ResponseBody` rather than a pojo, and it is still skipped by `ErrorMessages.errorForRequest`. The interceptor constructed as `e5("", "")` keeps its current form. Its name is unclear, and it still needs a look to confirm it behaves as a plain OkHttp interceptor.

Other work comes along with this. The imports here and in `RetrofitInterface` need to move to the `okhttp3`, `retrofit2` and `com.google.gson` packages. The build probably needs explicit Retrofit, converter-gson and OkHttp dependencies, which still needs checking. Code elsewhere moves the same way: `SessionManager` now goes through `EvtariaService` and `EvtariaSettings`, and it clears `TransactionListFragment.CertificatesList`. Response and request pojos such as `RefreshSessionResponse`, `NewUserResponse` and `ItemRequest` are being added as subclasses of `EvtariaResponse` and `EvtariaRequest` too. Any remaining callers of the old names will have to be found and updated.

A test against a mock HTTP server should pin down several things. A 2xx response has to come back from `performRequest` as the deserialized body. A non-2xx response with a JSON error body has to produce the parsed `EvtariaResponse` and the corresponding error. "X-Trace-Id" and "jwtToken" have to be sent as headers, and the GET endpoints have to send `pin`, `itemId`, `itemType`, `page` and `size` as query parameters. The configured timeout has to reach connect, read and write alike.